The snap-to-road observer on the surveyor screen crashes when a snapped-coordinates result comes back without a paused flag. A missing flag should simply mean "not paused". Also, a result with incomplete snapped points should fail before any route segment is drawn, not part-way through.

Right now the observer checks `snappedCoordinates?.onPaused!!`. If either the result or its `onPaused` is null, that assertion throws, and the paused cleanup never runs. Comparing with `== true` treats null as not paused and skips the `deleteItems` call on `locationList`. I prefer this to adding a default on the model, because the fix stays local and the meaning doesn't change when the flag is actually set. A test should cover null, false and true for `onPaused`, and only true should delete the location items.

For the drawing branch, the segment loop reads each point's location while it builds segments. A null point or location therefore blows up after some segments are already drawn. I'll first walk `snappedPoints` and assert latitude and longitude on every point, so a bad result fails before the first segment. That check comes after `deletePolylineItems(5)`, so the old polylines are still cleared. Whether the surrounding catch reaches this failure needs a look. A test should feed a result with one null location and check that no segments are drawn.